The adapters use vague or misleading local and field names. In the banner adapter, the playlist for a page is held in a variable called `object`. The click interface's parameter has the same name. Related adapters have similar names, such as numbered listeners, `modelhash`, and a blur transform named as if it were a rounding transform. I want names that say what each thing holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

In TopBannerAdapter, instantiateItem inflates the page, adds it to the container and takes the model from `playlists.get(position)`. It stores that model in a final local named `object`. The model then drives everything on the page. It supplies the image URL passed to GlideImageLoader. When the URL is empty, the model's cached GradientDrawable is used, or one is built through the SnapTubeFragmentActivity cast and cached. The model is also what the lambda hands to `listener.onBannerClick`. The name `object` says nothing about this and reads like a reference to Object. The BannerClickListener parameter carries the same unhelpful name. I'm renaming both to `playlist`. This is a pure rename: the lambda still captures a final local, and the null listener check, the gradient caching and the context cast stay as they are.

I'm doing the same cleanup in the sibling adapters so they read consistently. In CollectionAdapter, `listener2`, `modelhash` and `chipHolder` become `menuListener`, `collection` and `collectionHolder`. `listener3` becomes `deleteListener` and `listener4` becomes `videoActionListener`. TopChartAdapter's BlurTransformation field becomes `blurTransform`. I'm also updating the doc comments that name these fields. Renaming an interface parameter doesn't break implementers. There is nothing new for a test to pin down, since behaviour is identical. A compile check, plus an existing banner-click check that the tapped playlist is passed through if there is one, is enough.